The enum-valued flag field for packed metadata flags only accepts `CartState` entries. Other protobuf-style enums stored in the same packed flags word cannot be described or decoded through it. It should work with any protobuf enum that exposes a numeric value, so all enum flags share one implementation.

Right now `EnumFlagField` holds a `CartState[]` and gets its bit width from that array. When decoding, it masks `width` bits at `offset` out of the flags int, shifts them down, and returns the entry whose `getNumber()` matches. The only things the logic needs from an entry are `getNumber()` and the array length, so tying it to `CartState` is needless. That is the reason other enums can't reuse it. I'll widen the element type to `Internal.EnumLite`, the protobuf lite enum interface that provides `getNumber()`. The constructor, the `bitWidth` helper, the field and the loop all change to match. Adding one subclass per enum would also work, but it would copy the same mask-and-scan code each time.

Callers that pass `CartState[]` should still compile, probably, if `CartState` implements `EnumLite`. I need to check that. The return type of the decode method, and any caller that depends on it being `CartState`, also need a look, since those may need casts now. The null check in `bitWidth` stays as it is. Tests should cover: a value in the masked bits that matches an entry returns that entry; an unmatched value falls through; and the width computed for arrays of several sizes.